The binding classes for these layouts still use short, unclear method names for their lifecycle hooks instead of the usual data-binding names, and they do not answer variable assignment at all. They should follow the standard binding contract so they are readable and behave consistently with every other binding.

Today the class has a method called requestRebind() that does not request a rebind. It sets mDirtyFlags to 1 and then calls x(), which probably does the actual scheduling. The pass that clears the flag is the override h(), and the pending-check is the override o(). None of these names says what it does, and a real requestRebind on the base class would collide with the misnamed local one. I am renaming the methods to match their roles. The flag-setting method becomes invalidateAll, and it calls the base requestRebind in place of x(). The clearing pass becomes executeBindings and the pending-check becomes hasPendingBindings. The bodies stay the same. I still need to check that the base class really declares these methods with matching visibility.

I also need a setVariable override. This layout has no variables, so it simply returns true for any id. The constructor currently calls the old requestRebind(), so it has to call invalidateAll so construction still marks the binding dirty. The sibling bindings, such as SimpleAppBarBinding, MediaListBinding and EmptyListBinding, get the same treatment. A test should check three things: a new binding reports pending bindings, executing bindings clears that state, and setVariable accepts arbitrary ids.